The "my declarations" list misbehaves in two ways. A page that is marked visible before its view exists either crashes or never loads its first page of data. And when a load-more request fails, the page counter has already moved on, so the next pull skips a page and the list silently misses entries. A page shown early should load normally once its view is ready. After a failed load-more, pulling again should fetch that same page.

In MyDeclareFragment, setUserVisibleHint reads listView.getVisibility() straight away. A pager or host can set the hint before onCreateView has run, and listView is probably still null then, so that call would throw. onActivityCreated is meant to cover that early case, but it loads only when the list is not VISIBLE. The list is probably VISIBLE by default after inflation, so a fragment whose hint was set early would never call initData at all. I'll make setUserVisibleHint skip the check when listView is null. I'll also flip the onActivityCreated condition to load when the hint is set and the list is VISIBLE, which is the state a fresh view is in. Each path still covers the other: a hint set before the view exists is handled in onActivityCreated, and a hint set later is handled in setUserVisibleHint.

For paging, onLoadMore does page++ before getData, and onError never steps it back. Moving the increment into the success path would be harder because getData is shared with refresh. Instead, in onError's load-more branch I'll decrement MyDeclareFragment.this.page. The refresh branch keeps showing the empty view and hiding the list, as it does now. The comments in onLoadMore and onError need to say this.

Tests should cover both fixes. One fails a load-more, waits for the failure tip, pulls again, and expects 17 rows, so the retry fetched the same page. The other sets the hint to true on a new fragment before it is added to an activity, and expects the first 15 rows to load.